The adapter that reads and writes the AppUser's loans and loanApps in AppUserLoansAndAppsQuery is wired to the wrong types. It works with standalone Loan and LoanApp types and their adapters, not the query's own nested AppUserLoan and AppUserLoanApp types, so it does not line up with the AppUser model. It should serialize and deserialize the query's nested types. Either list may be missing, and individual entries may be null. A null list must stay distinct from an empty one. Both directions must agree.

LoansAndLoanAppsAdapter imports app.graphql.Loan and app.graphql.LoanApp and uses LoanAdapter and LoanAppAdapter, with obj(true).nullable().list().nullable(), in both fromJson and toJson. AppUser, however, declares its fields in terms of the nested AppUserLoansAndAppsQuery.AppUserLoan and AppUserLoanApp. The element adapter type therefore does not match what the model holds. The model also types the lists as non-null elements, while the adapter chain marks each element nullable, so it yields List<X?>?.

I plan to alias the nested types to Loan and LoanApp in the imports rather than spell out the qualified names at every use. That keeps the body compact. The element adapters become TypenameAdapter8 for loans and TypenameFragmentAdapter2 for loanApps. Those names are unclear to me, so I still need to check that each one really is typed to AppUserLoan and AppUserLoanApp respectively. I am keeping obj(true) as it is, probably because these elements need buffered reading for typename or fragment handling. I am also keeping the nullable element and nullable list wrappers, and changing AppUser's fields to List<AppUserLoan?>? and List<AppUserLoanApp?>? so that model and adapter agree. AppUser's equals also needs a look after the type change, since its doc says a null list is unequal to an empty one. Several other adapters point at mismatched nested adapters in the same way and get corrected together.

A test should round-trip an AppUser through toJson and fromJson. It should cover a missing or null loans key, which yields null and not an empty list, an empty list, and a list containing null entries alongside populated AppUserLoan and AppUserLoanApp objects. The result after the round trip should equal the original.